Two Robolectric test classes each carry their own fake of the phone's Contacts provider, and the copies have drifted. The home/contacts test's fake takes named entries and records inserts from adding a contact. The onboarding test's fake reads a static array, invents names like "Contact 0", ignores the requested columns, and drops inserts. Any fix to how tests fake device contacts must now be made twice, and the onboarding fake's static state can carry over between tests. I want one shared fake of the device contacts that both test classes install and fill the same way.

In the home/contacts test, a nested static `PhoneContacts` extends `ContentProvider` and keeps a `names` map and a `phones` list. Its `add(name, number)` stores the name under `nextId`, adds a phone row whose id is `nextId + 1` and whose contact is `nextId`, then moves `nextId` on by two. `query` builds a `MatrixCursor` from whatever projection it is asked for. `insert` records either a phone row or a name keyed by `Data.RAW_CONTACT_ID`, and that is what lets the add-contact test check what was written. A private `phone()` helper registers it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. The onboarding test has its own nested class with the same simple name. It fills a fixed seven-column cursor from a static `phoneContacts` string array, names rows "Contact " plus the index, and returns null from `insert`.

The real problem is duplication. Two fakes of one platform provider live in the same package, act differently, and share a name. The onboarding one also keeps its data in a static field that is set only when declared and inside one test, so whatever a test puts there probably stays for later tests in the same run. I want one provider that each test installs fresh and fills through method calls.

The home-test version is the one to keep. It honours the projection, it handles inserts, and its `add` already fits the way the onboarding test uses contacts. I'll move it unchanged into its own top-level class in `com.solvora`, keeping the doc comment, and make `add` public. I'll turn the `phone()` helper into a public static `install()` on that class, so every caller registers it the same way and gets back the instance to fill. I could instead keep the array-based fake and teach the home tests to use it, but it can't record inserts, and the add-contact flow depends on that. A shared abstract base with a subclass per test would bring back the same split I am trying to remove.

For callers, the three home tests switch from `phone()` to `PhoneContacts.install()`. The onboarding test replaces its array assignment and direct provider setup with `install().add("Contact 0", friend).add("Contact 1", newNumber())`, which keeps the names it had before. Both nested classes go, along with the `static phoneContacts` field. The imports that only those classes used go too: `ContentProvider`, `ContentValues`, `MatrixCursor`, `ContactsContract`, `Phone` and `Data` in both files, plus `ContentUris` and `Uri` in the home test. `Cursor` stays imported in both files and `Uri` stays in onboarding, probably because other code there still uses them. I still need to check whether the collection imports in the home test are used anywhere else.

One behavioural edge is the ids. The old onboarding fake gave `_ID`, `CONTACT_ID` and `RAW_CONTACT_ID` the same value, i+1. The shared fake fills every column it does not recognise with the contact id (`phone[1]`), and gives `_ID` its own value, one higher. If `ContactUtils` assumes row id equals contact id, onboarding could act differently, so that needs a look. Because `setupContentProvider` creates a new instance on every call, each test starts with empty contacts and the leftover-state concern goes away.

The tests should confirm that onboarding still finds the verified friend among the phone contacts and reacts to them as it did before. The home tests should still list Alice and Bob after sync. The add-contact test should still see its insert land in the shared fake's `names` and `phones`, which proves the insert path came through the move intact.